Every CTD command class hard-codes its own order number, such as 70 for transmit code, and repeats the "Define_Data" map key as a literal string. The codes and the key are scattered across many files, so a typo or a clash goes unnoticed. The aim is one shared definition of the command codes and the data key, with the frames sent on the wire staying byte-for-byte the same.

Right now CmdTransmitCode's getOrder returns the literal 70. Both constructors build the frame under a "Define_Data" key in sendMap: "pwd#70*value#" for the set form and "pwd#70#" for the query. CmdRelay, CmdMacAddress, CmdSetPassword and the other commands do the same with their own numbers and their own copy of the string. Nothing ties these together, and the receiving side probably looks the key up by that same literal. I want to point every command at shared constants: a CtdCode class with one named code per command and a CtdProtocol.DataKey for the map key. An enum is the other option the codes suggest, but getOrder returns an int and goes straight into String.format with %d. Plain int constants keep those signatures and call sites unchanged.

The edge case to watch is a value copied wrong. CtdCode.TransmitCode must be 70, and DataKey must equal "Define_Data" exactly, or the frames change without any error. Every other place that reads or writes "Define_Data" still needs a look so it moves to the constant too. A test should check that each command's getOrder still returns its old number and that the built frames match, for example "1234#70*3#" and "1234#70#".